The gallery image-save target is written against unclear short names from the image loader, such as the base class f_2, the callback b and the transition type b_2. That makes the code hard to read and brittle against the library's real API. It should use the loader's public, readable types and callback names, and saving a bitmap to the gallery should behave as it does now.

ImageSaveTarget extends an unclear base class f_2<Bitmap> and overrides a method b(resource, transition). That method hands the bitmap to saveImage with the dialog. The names say nothing about their role. The caller, PermissionGrantedCallback, is moving to Glide's readable API with Glide.with, asBitmap, load and into. This target has to match, because into() takes a Glide target. I switch it to SimpleTarget<Bitmap>, which fits best: it needs no view and asks for only the ready callback. Its onResourceReady(resource, Transition<in Bitmap>?) replaces b. ImageViewTarget is not a good fit here, since nothing is displayed.

The body stays the same. saveImage still gets the dialog and the bitmap. The transition argument stays nullable, so a null transition is still accepted. SimpleTarget is probably deprecated in newer Glide releases, and that still needs a look. A test should check that loading a URL through the dialog still calls saveImage exactly once with the decoded bitmap.